The main menu screen tells its confirmation and alert dialogs apart by bare numbers: 1 for logout, 6 for a phone call, 7 and 8 for frequent contacts, and so on. The same numbers are typed by hand where each dialog is opened and where the answer is handled. Nothing ties the two sides together, so a reader cannot tell what 5 or 7 means without hunting, and a wrong digit would quietly run the wrong action. I want each dialog identified by a readable name, used the same way on both sides, with no change to what the user sees or what any confirmation does.

Right now `processAfterDialog(int id)` is a chain of comparisons against literals: 1 closes the server session, then the local session, then redirects to login. 2 does nothing. 4 goes back. 5 opens the last visit. 6 dials `tlfLlamada` and then clears it. 7 runs `EliminarContactoAsyncTask` for the contact at `indexContactoFrecuenteSel`. 8 adds `contactoFrecuenteTemp` to the frequent-contact list. The callers pass the same literals by hand. `goToCerrarSesion` passes 1, `goToLlamarPerfilTelefono` passes 6, the `accionARealizar == 12` branch passes 7, and the password-change result handler passes 5 to both `launchAlert` and `launchConfirmDialogSINO`.

The problem is only readability and agreement. The meaning of each number lives only in the branches and comments inside the handler, and nothing checks that a caller's literal matches the branch it is meant to reach. The class already has named identifiers for these dialogs: `MESSAGE_SALIR`, `MESSAGE_SHARE`, `MESSAGE_VOLVER`, `MESSAGE_GO_TO_LAST_VISIT`, `MESSAGE_GO_CALL_TLF`, `MESSAGE_BORRAR_CONTACTO_FRECUENTE` and `MESSAGE_GUARDAR_CONTACTO_FRECUENTE`. They are probably declared in this class or inherited from `Activity_Base`. Before I rely on them, I still need to check where they live and that their values really are 1, 2, 4, 5, 6, 7 and 8. If any value differs, swapping it in would change which branch runs.

I keep the if/else chain and only swap literals for these names, on the handler side and at every call site I touch. I could turn the chain into a switch, or into a map from id to action. A switch needs compile-time constants, though, and I have not yet confirmed how these are declared. A map would also change structure for no gain in behaviour. Keeping the chain makes this a pure naming change that is easy to review. Using the same names on both sides is the real point, because it turns "7 here must mean 7 there" into one shared symbol.

Ordering and side effects stay as they are. The logout branch still calls `cerrarSesionServidor`, then `cerrarSesion`, then `goToRedirigirToLogin`. The phone branch still clears `tlfLlamada` after dialing. The contact branches still depend on `indexContactoFrecuenteSel` and `contactoFrecuenteTemp` being set before the dialog is confirmed. The password-change path reuses the last-visit id for two different dialogs, an OK alert and a yes/no confirm. Both keep routing to `goTo01UltimaVisita`, so that sharing is intentional and stays.

Other places still need a look. The call sites that open dialogs 2, 4 and 8 may still pass bare numbers elsewhere in the file, so I should search for remaining literal ids given to `launchConfirmDialog`, `launchConfirmDialogSINO` and `launchAlert` and move them over too. Any missed site still works only as long as the constant's value matches. The comments in the handler still say "dialog 6", "dialog 7" and "dialog 8". They stay accurate if the values match, but they could be reworded later.

A test should confirm that behaviour does not change. Each constant should equal the number it replaces, and `processAfterDialog` called with each named id should take the same action as before: logout runs its three steps in order, the call id dials and clears `tlfLlamada`, the delete id starts the removal task for the selected contact, and the last-visit id opens the last visit from both the alert and the yes/no path.